When the coroutine that is fetching the RuStore push token gets cancelled, the provider swallows the cancellation. It logs a misleading "token unavailable" warning and returns null as though the fetch had failed. Cancellation should propagate to the caller so structured concurrency keeps working. Real failures should still yield null.

RuStoreTokenProvider wraps the token fetch in suspendCancellableCoroutine, registering ResumeOnSuccessListener and ResumeOnFailureListener on the task. Everything sits inside a catch of Exception that logs a warning under "AcmePush" and returns null. CancellationException is an Exception, so when the surrounding job is cancelled, the suspended call throws it and the catch absorbs it. The caller then resumes with null instead of being cancelled, and the log reports a token problem that never happened. Catching a narrower exception type would be risky because I don't know everything the task or the listeners can throw.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which simply rethrows. The fallback for every other failure stays as it is. The scanner in the camera code gets the same treatment, so the pattern stays consistent. The header comment should say that cancellation is rethrown. A test should cancel the calling job mid-fetch and assert that it ends cancelled with no null result and no warning logged. A second test should check that an ordinary task failure still returns null.